When the user taps the "enable App Locker" notification, the app opens and turns locking on, but the notification stays in the notification shade. Tapping it should also dismiss it, so the user isn't left with a stale prompt for something already enabled.

In MainActivity, the launch intent is checked for the boolean extra "show_app_locker_enable_notification". When that extra is true, the code calls LockManager.getInstance().setLockEnabled(true), and that is all it does. The notification that carried the intent stays posted. Probably it isn't built with auto-cancel, or it is ongoing. Either way, once locking is enabled the prompt is stale and should go away in the same place that acts on it.

I'll call a cancel helper on AppLockerNotifier, in app.lock.prefs, passing the activity as context. I'd rather not reach for NotificationManager directly here. The notifier that posts the notification owns its ID, so cancelling through it keeps the ID in one place. Another option is to make the notification auto-cancel. That wouldn't cover every path that lands here with this extra, so I'm not doing that. I still need to check that cancelEnableNotification exists in AppLockerNotifier and uses the same ID that was used to post. Cancelling when nothing is posted should be harmless. A test should launch with the extra and check two things: lock becomes enabled, and the notification is no longer active.